The base activity that every screen extends calls library and framework methods through single-letter names whose meaning is unclear, such as up-navigation, the rate-the-app setup, the fragment manager lookup and the back-press hook. This makes the class hard to read, and the calls probably do not match the real APIs of the support library and the rating library, so the project cannot be built or maintained. The behaviour should stay as intended but be readable and compile against those libraries.

Today the home button handler calls NavUtils.a(this), and showRateDialog chains AppRate.a, .b(0), .a(3), .c(2), .a(true), .b(false) and a listener method a(int). The top-fragment and find-fragment helpers pass e() where the fragment manager belongs, and the back-press override is named o(). None of these say what they do. I map each call to its real library method: navigateUpFromSameTask, AppRate.with with setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setShowNeverButton(false), setOnClickButtonListener with onClickButton, then monitor and showRateDialogIfMeetsConditions. e() becomes getSupportFragmentManager(). The argument values and their order stay exactly as they are, so the dialog still needs at least 3 launches, a 0-day install wait and a 2-day reminder, and it shows the later button but not the never button. I rename instead of rewriting, because the goal is readable code that builds, not new behaviour.

The back-press override becomes onBackPressed2 and still delegates to fragmentDelegate.f(). That name has to match the method declared by the implemented support interface, so I still need to check that interface. SupportHelper.a and fragmentDelegate.f() keep their names here. MainActivity has the same kind of calls on the preference fields and the action bar, and those change along with this class. Tests should check that up-navigation returns to the parent, that the rate dialog appears only from the third launch on, that back-press still goes through the delegate, and that getTopFragment and findFragment return the fragments on the stack.